When a driver leaves the app's screens for longer than the server allows, the session should end as a logout for inactivity. That logout should also clear the stored login code, callsign and PIN, so the driver has to sign in again and cannot slip back in automatically.

Today `logout` removes the "token" preference every time. Then, on the main dispatcher, it clears `LOGIN_CODE_KEY`, `USER_ID_KEY` and the rest of the re-sign-in data from the preferences store, but only when the reason is `Reason.ByUser`. The application now calls `logout(null, Reason.Inactivity)` from `onSessionTimeout`. For an inactivity logout to force a fresh sign-in, that reason has to take the same clearing branch. Otherwise the stored credentials would quietly let the driver back in.

I widen the condition to cover both reasons rather than clearing for every reason. Other reasons, such as a server-side token expiry, probably still want to keep the credentials for an automatic re-login. The `Inactivity` case presumably has to exist on `Reason` as an object, since it is referenced as `Reason.Inactivity.INSTANCE`. I will check that it does. `activity` is null on this path, so whatever uses it further down must tolerate null. I also update the KDoc.

A test should confirm three things. Inactivity clears the login code and user id. ByUser still clears them. Any other reason leaves them in place.